The settings repository declares its stored preference keys without any value type, and its cached flows expose no element type. Callers therefore cannot read theme colours, app settings or flags with proper typing. The analytics and share-analytics toggles and the winter decoration toggle should be read as true booleans, and the other keys as strings. The flows should carry the types their consumers expect. Other parts of the app, such as the app-start tracker and the theme code, also need a plain, well-typed way to get the current app settings and custom theme colours from the repository.

Right now every key in the companion object is built with StoreKey and a name, so nothing says what value lives under "share_analytics" or "winter_decor". The four cached flows, themeFlow, languageFlow, centerActionFlow and yearSeenFlow, are plain CachedDataFlow instances over dataStore.data, each with a small integer whose meaning is unclear. Their element type is whatever gets inferred, so callers either cast or cannot compile against them. getAutoSetupGroup and getOrCreateAnonymousId index dataStore.data.first() with these keys, and those results are only as typed as the keys.

I want to switch to the DataStore typed key builders. stringPreferencesKey fits most keys. booleanPreferencesKey fits share_analytics and winter_decor, which are on/off switches. I keep the key names exactly as they are so existing stored data stays under the same names. One thing still needs a look: if any of the keys that become booleans was ever written as a string, a typed read of that key would probably fail at runtime. Then I give each flow an explicit Flow type. themeFlow carries CustomThemeColors, languageFlow carries AppSettings, centerActionFlow carries NotificationSettings and yearSeenFlow carries Boolean. I am pinning down what these flows already produce, not changing what CachedDataFlow computes.

Other code needs the settings under clearer names. AppStartedTracker now takes a StateFlow<AppSettings> and reads notification settings with first(), and theme code wants the custom colours. I could rename languageFlow, which would be invasive. Instead I add thin getters. settings and settingsFlow both delegate to languageFlow, and customThemeColors delegates to themeFlow. No new caching layer appears, and both spellings keep existing call sites compiling. I also need the imports for the typed key builders, Flow, AppSettings and NotificationSettings.

Callers elsewhere probably still need adjusting. Any code that reads shareAnalyticsKey or winterDecorKey and expected a string should now get a Boolean. Whatever builds the StateFlow handed to AppStartedTracker should probably come from settings or settingsFlow. A test should write a boolean under share_analytics and winter_decor and read it back as a Boolean. It should check that getAutoSetupGroup returns null when nothing is stored and the stored string otherwise. It should also confirm that settings, settingsFlow and languageFlow emit the same AppSettings, and that customThemeColors matches themeFlow.